Every login test repeats the same opening steps by hand: launching the app, agreeing to the prompts, tapping Start now, and agreeing to the terms. When that onboarding flow changes, each test has to be edited separately. The Google/Apple sign-in test should reach the login page the same way the other login tests do.

Right now signInWith in GoogleLoginTest first turns on the org capability for the service. It then launches a Host into the build folder under the given output name. After that it taps "Agree", "Ok", "btn_start_now" and "Agree" before it taps the service's login button. The password-reset, code-login and portal-SSO tests open the app with the same four taps, so the steps now live in four places. A shared LoginPage.open(out) helper is being introduced with exactly those steps, and the other login tests are switching to it, so I am replacing the inline sequence here with one call.

The capability still has to be set before the launch, because the start page probably reads the org's options when it first shows. So the call stays after setOrgCapability. With the launch moved into the helper, the java.io.File import is no longer used and comes out. The order of the taps and the output folder have to match the old code exactly. The test's assertions stay as they are: landing on the login page and then coming back from the SSO page signed in.